When a health package link points to a package that is no longer offered, the package detail screen never finishes loading. The spinner keeps turning and nothing tells the user what happened. Any detail answer that is not a valid package should stop the loading indicator and show the usual "something went wrong" message, so the user isn't left on a screen that looks stuck.

Right now getPackageDetail binds the response only when the HTTP call succeeds and the body's status is 200. Then it calls loadDataIntoUI, which is the only thing that reveals the content. Every other answer does nothing: a null body, a non-200 status, an unsuccessful HTTP code, or an exception thrown while reading it. In all of those cases the callback just falls through. Only the network-failure callback hides progBar. So a package that no longer exists leaves the spinner running forever.

The cleanest fix is to return right after loadDataIntoUI and let every other path fall through to a single tail. That tail hides progBar and shows a toast using R.string.something_went_wrong. Handling it there covers all of the nested conditions and the caught exception in one place, instead of adding an else branch at each level. Both comment blocks, the one describing the two concurrent requests and the one on getPackageDetail, need updating to say that any non-200 detail answer also hides the spinner. The test should open a deep link to a removed package, let it settle, and then check two things: progBar is GONE, and the latest toast reads "Something went wrong".